Sharing a period result screenshot misbehaves. Because the delayed share runs directly in the composable body, every recomposition schedules another share, so users can get repeated share sheets or repeated screenshot-ready events. The screenshot file is also written through a stream that is not closed if compression throws. Sharing should fire once per screenshot, and the file handle should always be released.

In the screenshot branch of the Compose content, the code picks the item via `getOrNull(index)` and then calls `Handler(Looper.getMainLooper()).postDelayed` right in the composable body. Composition can run many times while that state holds, and each pass posts another 300 ms callback. Each callback calls `shareScreenAction` and pushes `ScreenshotIsReady`, which is probably why sharing fires more than once. I am wrapping the post in `LaunchedEffect(Unit)` so it runs once when this branch enters composition. I am keeping the Handler and the 300 ms delay rather than switching to a coroutine `delay`, because that keeps the timing as it is. One edge case: if the branch leaves composition before the 300 ms pass, the Handler callback still fires, just as it does now.

In the screenshot-saving function, the `FileOutputStream` is opened, used for `bitmap.compress`, then flushed and closed by hand. An exception before `close` leaks the stream. Moving this into `use` closes it in every case. A test should check that one screenshot state gives exactly one share call and one `ScreenshotIsReady`, even across recompositions.